The home-tag upload actions (file, image, video) reach the cloud fragment's upload flows through separate "…Of" forwarding methods instead of the real entry points. That duplication is easy to let drift. The actions should call the same upload entry points the fragment uses itself.

CloudFragment keeps onUploadFile, onUploadImage and onUploadVideo private. Each starts with checkCloudSpace() and returns early if it fails. After that, onUploadFile reads uploadLimitExts and, when the list is missing, requests it and aborts. onUploadImage calls selectPicture(). onUploadVideo calls selectPicture with request code 166, which onActivityResult handles together with 909. HomeTagActionFirst, Second and Third cannot reach these private methods, so they call onUploadFileOf, onUploadImageOf and onUploadVideoOf. Those are probably thin wrappers over the private functions, and they add a second name for each action.

I'll make the three methods internal rather than public. That keeps them inside the module while letting the tag actions call them directly. Each action still sets the upload flag to "0" for the "home" tag before it calls the fragment. The …Of wrappers then probably have no callers left and should be deleted, which needs a search across the project. A test should confirm that each tag action runs the cloud-space check and opens the matching picker or file selector, and that video still uses request code 166.